Several activities still cast the result of findViewById to the view type, and one click handler casts getItemAtPosition to String before calling indexOf. These casts are redundant and flagged as lint noise. They should go, with no change in behaviour.

In Songs, the ListView field nyimb is assigned from an explicit (ListView) cast on findViewById. The cast adds nothing: findViewById is generic over the target type, so the compiler infers ListView from the field. In the item click listener, getItemAtPosition(i) is cast to String before it goes into Arrays.asList(orodha).indexOf. indexOf takes an Object and compares with equals, so the cast has no effect on the result. The same position comes back and chaguo = orodha[position] stays the same. The existing comments about duplicate titles and the never -1 result still apply unchanged. I drop both casts. Mainview's TextView ona and MainActivity's three Buttons get the same cleanup.

One edge case: without the cast, a non-String item would no longer throw ClassCastException and would just return -1. Every row comes from orodha, though, so that can't happen here. A test should confirm that tapping a filtered row still opens the matching title.